The shared bitmap-save runnable used by the picture screens (GIF maker, game skins, wallpapers) declares its host as a WebPictureItem. It then casts that host to a different save-target class nested in each activity's adapter, depending on the mode. That ties a generic helper to three activities' internals, and the declared host type does not fit the save targets that are actually passed in. The runnable should accept the image-loading target the adapters really use, and work the same way for every mode.

Today BitmapSaveRunnable takes a WebPictureItem host, a View, a Bitmap and an int mode. In run(), mode 0 casts the host to GifmakerPictureActivity.Recyclerview1Adapter.SaveTarget, mode 1 to SgameActivity.Recyclerview2Adapter.SaveTarget, and every other value to Wallpaper1Activity.Recyclerview1Adapter.SaveTarget. Each branch then reads the view and bitmap and calls view.getContext(). So a helper meant to be shared imports three activities, and it depends on a parameter type that does not match what those adapter targets are. The adapters are built around Glide's SimpleTarget, which the activities now import.

I'll make the constructor take a Glide SimpleTarget, and I'll cast to SimpleTarget in each branch, so the activity imports go away. I'm keeping the mode switch rather than merging the branches, because the sibling SavedImageScanListener keeps the same three-way structure, and callers already pass a mode. That listener no longer reaches through t.adapter.activity and takes the Activity from the view's context instead. I need to check whether the remaining body of each branch still uses anything specific to an adapter's SaveTarget. If it does, that use has to move to the view's context in the same way. The declared type of the host field also needs a look so it matches the new constructor.

Every call site in the three adapters has to pass a SimpleTarget. A test should build the runnable with a plain SimpleTarget host for mode 0, mode 1 and another value such as 2, then run it. It should check that no ClassCastException occurs and that each branch works from the supplied view and bitmap.